The adapter callbacks in the earth screen's activity banner list use parameter names that do not describe the values they receive. The header callbacks say "headPosition/realHeadPosition" and the item callbacks say "position/realPosition". Other screens use other names again. The names should say what each argument holds, so that nobody reads a view type as a position by mistake.

Right now the anonymous ListSimpleAdapter in EarthFragment overrides convertHead and convertItem and forwards both int arguments unchanged to bindHeader and bindBanner. Along the way it calls them headPosition/realHeadPosition and position/realPosition. The sibling adapters are being aligned on a (viewType, position) reading of the same two arguments. Those are PoServiceOperationActivity, PoAccountBindActivity and StudyFragment, which currently say dataPos/viewType, position/viewType and position/total. The base class probably declares them in that order. So the first argument here is labelled as a position when it is the view type. I rename the parameters to viewType and position in all four methods. I keep the argument order and forwarding as they are, so the same values reach the same slots. Reordering the arguments instead would change what flows where, not just how it reads.

One trap is that the name "position" moves from the first argument to the second. Any use of position or realPosition further down in bindBanner therefore needs a look. A reference to realPosition would stop compiling. A reference to position would silently pick up the other value, so either use has to be checked against what it actually needs. bindHeader is empty, so it is not affected. Beyond compiling, a check should confirm that the banner list binds and reacts to clicks exactly as before.